The Kotlin coroutine bindings for ContractorAPI do not build or are unusable. GetCurrent is typed as returning Any, so callers get an untyped value and must cast it to use the response. The unimplemented server stub also calls a method named `s` on Status, which is not a working call there. GetCurrent should return its proper response message with a fully typed signature, and the default server implementation should report UNIMPLEMENTED with a readable description.

At present the contractor bindings declare getCurrentMethod as a MethodDescriptor of GetCurrentRequest to Any. The stub's getCurrent and the base service's open getCurrent both return Any as well. The stub just forwards ContractorAPIGrpc.getGetCurrentMethod() through unaryRpc, so its return type should follow whatever that descriptor carries. The real response message is GetCurrentResponse, so I am typing the descriptor property, the stub call and the overridable server method with it. The other sibling service files need the same fix: DashboardAPI's Get moves to GetResponse, and ProfileAPI's methods each get their own response types.

The default body throws StatusException built from Status.UNIMPLEMENTED.s(...). It is unclear what `s` is meant to be. The proper grpc-java call is withDescription, so I am switching to that and keeping the message text unchanged.

I am not changing the descriptor lookup. Stub and server both still fetch it from ContractorAPIGrpc, so the two sides stay consistent. Subclasses that override getCurrent with return type Any will need to be updated to return GetCurrentResponse.

A test should compile a client call and assert that its result is statically a GetCurrentResponse. It should also call an unoverridden server and check that the status is UNIMPLEMENTED and the description is exactly the method message.